The push-notification classes (NotificationAction, OpenResult, PushNotifications) and a few app helpers sit in a very long, repetitive package path with an unclear meaning. Every import of them is unreadable and hard to maintain. They should move to short, sensible packages, and every class and test that uses them should keep compiling and behave exactly as before.

Right now ScreensTest imports ContentData, NotificationAction, OpenResult and PushNotifications from a package whose name repeats segments like shared, common, extra and tools many times over. The application class and the screen class in com.branorex.kahaniya.app.veg import from the same path, including AdKeys and ContentData. I'm not changing any behaviour, only where these types live. So I'll move the three notification types into a short push package and update every importer. A forwarding copy in the old package would be the alternative, but it would leave the confusing path in place, so I'm not doing that.

ContentData and AdKeys probably no longer need an import once they sit in the same package as the app classes. That still needs a check, along with whether ScreensTest uses ContentData at all. Other callers elsewhere in the project also need a look so that none still points at the old path. For the test, it's enough that ScreensTest compiles and passes unchanged under Robolectric, which shows that only the package moved.